Resource references in the renewal screens are split across several separate holder classes, one each for layouts, strings, colors and drawables, all imported from the lib package. The episode list screen and the renewal viewer activities each import four of these just to reach ids. That is noisy, it departs from the usual Android convention, and every new resource use means checking which holder carries it. The wanted outcome is that these activities reach their layout, string, color and drawable ids through the library's standard generated resource class. Behaviour must not change: the same layouts, messages, colors and backgrounds appear as before.

Today RenewalEpisodeListActivity pulls its resource ids from four holder classes in com.belnerix.bomtoon.lib: LayoutRes, StringRes, ColorRes and DrawableRes. It calls setContentView with LayoutRes.activity_episode_list_renewal. It passes LayoutRes.progress_content to showToastMessage. It reads messages such as StringRes.msg_event, update_comic_on and off, favorite_comic_on and off, msg_refresh_episode_items, renewal_purchase_selected_none_message, and the renewal purchase and rent confirm titles. It colors the swipe refresh spinner with ColorRes.renewal_hot_pink, and it switches the bottom buy button between DrawableRes.renewal_pink_fill_rounded_rad22 and renewal_button_stroke_bg_hotpink, with ColorRes.white or renewal_hot_pink text.

The aim is to drop those four imports in favour of com.belnerix.bomtoon.lib.R and to rewrite each reference as R.layout, R.string, R.color or R.drawable with the same member name. The three viewer activities (horizontal text, vertical text, publication) get the same treatment, so the whole renewal area moves to one convention. I keep the member names identical because the resources themselves do not change. Only the access path changes, so every call site should resolve to the same resource as before. That assumes each holder's field held the matching R value. It probably does, but I will confirm it before removing anything.

I leave AnimResources, IdResources, MenuIds, FontIds and Globals alone. They are imported in the same block, but animations, view ids, menu ids and fonts are a separate concern. Mixing them in would widen the change and make a slip harder to spot in review. Some of them may also not map one-to-one onto R. A later pass can handle them.

The risky spots are names that exist in a holder but would land under a different R sub-class. One example is renewal_hot_pink: it is used with setColorSchemeResources, which expects color resource ids, and with getColor, so it has to be R.color. Another is the string resource_default, which is used as a format string with the winner or error message after literal "\n" sequences become real newlines. That replacement and the String.format call stay exactly as they are. The hard-coded "구매" button labels and the Toast durations also stay as they are. I also need to check that importing lib.R does not clash with an app-level R in this module's package. Unqualified R in these files must resolve to the lib class. If the app module has its own R that some other code here relies on, the explicit import decides which one wins, so I will check for any unqualified R use elsewhere in each file.

Other files change too. The three viewer activities already import from the same holders. Any remaining user of LayoutRes, StringRes, ColorRes or DrawableRes still needs a look before those holders could ever be deleted. I am not deleting them now, so untouched callers keep compiling.

For verification, a compile of the module is the main guard: a wrong sub-class or a missing name fails at build time. Beyond that, a UI test should pin down the visible results. The episode list should inflate its layout. The refresh spinner should show the hot pink color. The buy button should show the filled pink background with white text in one state and the stroked background with pink text in the other. Toggling the alarm and favorite controls should show the expected toast strings. Selecting nothing and tapping purchase should show the none-selected message.